The ore processor block's ticker is built with an unchecked double cast so that it passes for any block entity type. This raises unchecked-cast warnings and misstates the lambda's real type. It should return a ticker typed for the caller's type argument, with no unchecked cast. Ticking must behave exactly as it does now.

In `FDOreProcessorBlock`, `getTicker` returns null when `level.m_5776_()` is true; the name is unclear, but this is probably the client-side check. Otherwise it builds a lambda typed as `BlockEntityTicker<FDOreProcessorBlockEntity>` and casts it unchecked to `BlockEntityTicker<T>`. Because that cast means nothing at runtime, the lambda already has to guard with `instanceof FDOreProcessorBlockEntity` before calling `tickServer(s)`. So the narrow parameter type buys nothing: the body already treats `tile` as an arbitrary block entity.

I'll let the lambda take the target type `BlockEntityTicker<T>` directly. `tile` is then a `T`, and the existing instanceof check and cast do the narrowing honestly. This drops the unchecked cast instead of hiding its warning with a suppression. The comment needs rewording to match. Tests should pin down three cases: the ticker is null when `m_5776_()` is true, it calls `tickServer` for an `FDOreProcessorBlockEntity`, and it does nothing for any other block entity.